When a user uploads a video, the title and description they typed in are ignored. The video is always named after its file (minus the suffix), and the description is sent empty. The upload should carry the entered title and description, using the file-name-based title only when no title is given, so videos show up with the names and descriptions users chose.

The binder's `startUpLoad(File file, String strTitle, String strDes)` already receives the title and description, but it calls `getUpLoadParams(file)` with only the file. That method builds `mParams` by putting `s` under "title" and an empty string under "strDescription". Here `s` is the file name with its suffix cut off, and the comment says that for "clip.mp4" it is "clip.". So the user's input gets dropped at exactly one call site. I'll widen `getUpLoadParams` to take `strTitle` and `strDes` and pass them straight through, rather than stashing them in fields. Fields would leak state between uploads if the service handles several in a row.

For the title, I'll keep `s` as a fallback when `strTitle` is null or empty, using `TextUtils.isEmpty`, so an untitled upload still gets a usable name. The description I'll pass as given. If it is null, `mParams.put` probably stores null rather than "", and I still need to check how the request serializes it. Wrapping it in a null guard may be worth it. A test should pin three cases: an entered title reaches "title"; an empty or null title falls back to the suffix-stripped file name; and the description reaches "strDescription". Any other callers of `getUpLoadParams` also need updating to the new signature.